In the followed-stations list, loading the next page rebuilds the whole list, so the view jumps back to the top and the user loses their scroll position. When a new location fix arrives, the list reloads from the first page, but the paging state and the refresh layout's "no more data" state carry over from the previous session, so further pages may be skipped or blocked. The location client also keeps running after the fragment is torn down. The list should keep its position while paging, restart cleanly on each new location fix, and stop location updates when the fragment goes away.

Right now every data response builds a new StationAdapter from listbean and the stored latitude and longitude, then sets a fresh LinearLayoutManager and click listener on the recyclerview. That gives each first-page load the current coordinates for distance display, but it does the same for load-more responses, which is why the list resets to the top. I want to rebuild the adapter only when there is none yet or when the response is for the first page. For every other page I just call notifyDataSetChanged, because listbean is the same list the adapter already holds. Judging from how paging seems to work, page is probably advanced after each response, so a value of 2 at this point means the first page has just arrived. I need to check that against the request code.

Whether the first-page check is right depends on page being set correctly when the location callback fires. That callback currently clears loadingMore and calls initDa(1) but leaves page alone, so a later load-more would continue from the old count. I'll set page back to 2 there and call wayRefresh.resetNoMoreData() so an earlier "no more data" state does not block paging on the reloaded list. I'll keep the click listener reading listbean.get(position) so clicks stay lined up with what is displayed.

Separately, in the teardown method where stationPresenter is detached, I'll stop mLocationClient if it exists, so location callbacks cannot fire into a dead fragment. A test should check four things: scrolling down and loading more keeps the scroll position and the same adapter instance; a new location fix creates a new adapter with the new coordinates; paging works again after a fix that follows a "no more data" state; and no location callbacks arrive after the fragment is destroyed.